After the screen rotates, the three interests lists (viewed me, favourited me, my favourites) stop opening member profiles. Before the rotation, tapping a row opens that member's profile. After the activity is recreated, tapping a row does not open the profile in the screen the user is looking at. This makes the lists useless until the app is restarted, and it is easy to trigger just by turning the phone. Tapping a row in any of the three lists should always open that member's profile in the current screen, however many times the activity has been recreated.

Each list's view model (ViewedMeViewModel, FavouritedMeViewModel, MyFavouritesViewModel) keeps its adapter. FavouritedMeViewModel and MyFavouritesViewModel create theirs lazily, using whatever fragmentManager is set at first access. The adapter stores that manager in a private field and probably uses it to push the profile fragment when a row is clicked. The view models survive a configuration change, and the fragment calls setFragmentManagerAndLCOwner again with the new view's manager. That call only updates the view model's own fields. The KDoc on favouritedMeAdapter even says a later call does not reach an adapter that already exists. So after rotation the adapters still hold the old activity's FragmentManager, and profile transactions go to a dead activity instead of the visible one.

One option is to rebuild the adapter on every view creation. But the adapters are lazy vals that the LiveData observers feed through submitList, so replacing them means reworking how the paged lists are wired, and the already-loaded pages would be lost. A smaller fix is to make fragmentManager a public var on ViewedMeListAdapter, FavouritedMeAdapter and MyFavouritesAdapter, and have each setFragmentManagerAndLCOwner hand the new manager to its adapter. The order inside that function matters. this.fragmentManager has to be assigned before the adapter is touched, because touching a lazy adapter there may create it, and it must be created with the new manager. After this, submitList in MyFavouritesViewModel is no longer necessarily what creates the adapter, so the comment saying so should go, and the KDoc and inline comments should describe the new behaviour. I still need to check that the view holders read the adapter's current manager at click time and do not copy it when they are created. Otherwise rows bound before the rotation would keep the stale one.

The test, in MembersTest, should exercise the real flow. Sign in as a free woman and create a visitor, an admirer and a favourite through the server. Launch MainActivity with the "viewed" page extra. Then, for each pager page, select it on interests_pager, wait for the member's row, click it, and wait for a UserProfileFragment in content_frame, pressing back first if a profile is already showing. The test opens all three lists, recreates the activity, presses back once to get past the page that is pushed again, and then opens the lists in reverse order. Doing it in reverse makes sure each list is exercised from a different starting state after recreation. The activity must be paused, stopped and destroyed in a finally block so a failure does not leak it into other tests.